The refresh coroutine that starts the event list loader once the events job exists leans on helpers whose names have nothing to do with coroutines: a lambda base from an app package, a result check from a Google measurement package, and a view-model scope lookup from an unrelated "trust" helper. Its launch call also passes bare null, 0 and 3 with no stated meaning. I want it to use the standard Kotlin coroutine and AndroidX lifecycle APIs directly. Its behaviour should not change, and it should stop breaking whenever those unrelated libraries shift.

Today RefreshCoroutine extends ArityLambda and implements a raw Function2. In invokeSuspend it checks the incoming result through com.google.android.gms.internal.measurement.ResultKt.throwOnFailure. It reads viewModel.eventsJob into a local once, so the null check and the launch see the same job. It then launches a new EventListLoader over sessionState and that job in MediaTypes.viewModelScope(viewModel), passing null, 0 and 3 positionally. The launch is fire-and-forget: it runs in the view model's scope and the method returns Unit without waiting. Where these odd helpers come from is unclear. The trailing 3 probably marks defaulted arguments, and the 0 probably means the default start mode, but nothing in the call says so.

I want to extend SuspendLambda with a typed Function2<Object, Object, Object>, call kotlin.ResultKt.throwOnFailure, and get the scope from ViewModelKt.getViewModelScope. The launch should spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than rely on magic ints. The body becomes a lambda that calls EventListLoaderKt.loadEventList with sessionState and the job. The local is typed Job, but the field in EventViewModel is a Deferred, so I cast it to Deferred. Every path that reaches the launch carries that Deferred, so the cast holds. I keep the single read into a local, the null check and the non-blocking return as they are.

SecondRefreshCoroutine has the same shape over eventState and dataJob, so it gets the identical treatment. EventViewModel's initializer should move to the same explicit launch and async form. It still constructs RefreshCoroutine with (this, null), so the constructor signature stays. I still need to confirm that loadEventList exists with that parameter order. A test should pin three things. When eventsJob is set, the loader runs in the view model's scope with sessionState and exactly that job. The refresh completes without waiting for the loader. A failed incoming result is rethrown.